The fields on ProfileFeedGridFragment have already lost their "m" prefix (profileProvider, menuCacheRepository, navigationControllerProxy, recommendedFeedCriterion), but its members injector still uses the old names. Its injection method names still carry the prefix, and so do the field signatures it records. The recorded signatures no longer match any real field, and the method names disagree with the doc comments and with injectConfig. The same drift applies to the ToolbarFragment view-states-holder injection that these injectors call. Injector names and signatures should match the current field names everywhere, with injection behaviour unchanged.

Right now injectMembers on ProfileFeedGridFragment_MembersInjector injects the toolbar controller and view-states holder via ToolbarFragment_MembersInjector. It then injects the report helper and content view-states holder via CommonFeedAdapterComponent_MembersInjector, and after that its own fields. Two of those, Config and RecommendedFeedCriterion, are wrapped in DoubleCheck.lazy. The static writers already assign instance.profileProvider, instance.menuCacheRepository and the other prefix-free fields, and their Javadoc already says "Writes the field menuCacheRepository". Only the method names, such as injectMMenuCacheRepository, and the @InjectedFieldSignature strings, such as "...ProfileFeedGridFragment.mMenuCacheRepository", still describe fields that no longer exist.

The cause is a half-finished rename. The fragment's fields were renamed, but the injector kept names derived from the old ones. That matters because the signature annotation is meant to identify the exact field written. A stale string points at nothing, and anything that checks injected fields against these signatures would be misled. The mismatch between method names and the fields they set is also confusing next to injectConfig, which never had a prefix.

I want the injector to look as if it had been generated from the current fields. That means renaming injectMProfileProvider, injectMMenuCacheRepository, injectMNavigationControllerProxy and injectMRecommendedFeedCriterion to the prefix-free forms, and fixing each signature string to the real field name. I could keep the old names as deprecated forwarders so callers don't break, but that keeps the wrong signatures around and is not how these injectors are normally shaped. Renaming outright and updating every caller is cleaner. The parameter names like mMenuCacheRepository can stay, since they don't affect anything outside the method.

The ToolbarFragment call changes in the same way, to injectFragmentViewStatesHolder. That only works if ToolbarFragment_MembersInjector exposes that name, which I still need to confirm. I leave injectMReportHelper and injectMFragmentViewStatesHolderImpl alone, because CommonFeedAdapterComponent's fields probably still carry the prefix. I should check that rather than assume it. Injection order and the lazy wrapping stay exactly as they are, so superclass fields are still written before subclass fields and Config is still built on first get().

Every subclass injector calls these static methods directly. That includes MySmilesProfileFragment, GuestsFragment, ProfileGridFragment and ViewedFragment, and there are probably more. Each needs the same renamed calls for the ProfileFeedGridFragment methods and the ToolbarFragment method. Their own prefixed calls, like injectMRepository in MySmilesProfileFragment's injector, belong to fields I'm not touching here. I should search the project for any remaining reference to the old names, since a missed one is a compile error rather than a silent bug.

The main check is that everything compiles with no references to the old method names left. Beyond that, a useful test would resolve each @InjectedFieldSignature string in this injector to a declared field on ProfileFeedGridFragment and fail if one doesn't exist. It would also inject a fragment with fake providers and assert that each field holds the provided instance. For recommendedFeedCriterion and config, the test should assert that the provider isn't called until the first get(), and that repeated get() calls return the same instance.